In a group chat room, a picture the user sends from the tools panel reaches the server, but it does not show properly in the room the user is looking at. The tools panel keeps its space under the input after it should have gone, so the new picture on the user's side is not visible in place. Today the room test only looks for it after leaving and reopening the room. The sent picture should show on the user's side of the same room once the tools close, and a long press on it should open its menu. Users expect to see what they just sent without reopening the room.

In the keyboard delegate, the panel switch callback only does one thing: when the panel type becomes NONE, it tells the listener the panel closed. Nothing hides the tools view, morePanel. After the user picks a picture, the switcher leaves MORE, but morePanel probably keeps its visibility and so its room under the input. The list is then squeezed or covered, and the newest item's image is not shown. The room test works around this by opening a second GroupChatActivity for room "7" and looking there, which hides the problem instead of checking what the user actually sees.

I plan to handle this in onPanelSwitched. Whenever the new panel type is not PanelType.MORE, I set morePanel to GONE. That covers closing to NONE and also switching to another panel or the keyboard, where the tools view should not linger either. Switching to MORE itself stays as it is. I keep the listener call for NONE unchanged. I could instead hide the panel from the activity after the image result comes back. But then every other way of leaving the tools would need the same handling, and the delegate already sees every switch. The class comment describing the room's behaviour should say the picture shows once the tools close.

The test should stay in the same activity. After the upload is kept as a roomMessages entry with msgType "2", it should idle the main looper in small steps, 100 ms at a time, and wait until the holder at adapter position 0 is a RightImgHolder whose iv_image is actually shown, not merely bound. Then a long press where the image is drawn should open the popup, and its lw_report text should be shown. That pins down both visibility and touchability in the live room. The one-to-one chat test changes alongside this, and I should check it still passes.